When a request fails at the network level, or a success callback throws a JsonSyntaxException, the error callback currently receives the call's description, which says nothing about the actual failure. It should receive the real error message. Also, unsuccessful responses are left unclosed.

Right now OKHttpManager hands call.toString() to error() in two places. One is the failure path, where an IOException-style exception e is already in scope. The other is the catch around callback.success(json) that handles JsonSyntaxException. Callers end up with an object description rather than a reason they can show or log. Passing e.getMessage() in both spots gives them the real cause. I also need to update the comment that says the error carries the call's description. e.getMessage() can be null for some exceptions, so callbacks should probably tolerate a null string; that still needs a check in the callback implementations.

Separately, the non-successful branch only reads response.code() and then raises a RuntimeException with code + " 错误". It never closes the body, which leaks the connection. I'll close response.body() right after reading the code. The body is not needed after that, since only the code feeds the message. Tests should pin down three things: a failed request delivers the exception's message to error(), a malformed JSON payload delivers the JsonSyntaxException message, and a 404 response still yields "404 错误" with the body closed.